In the reward webview screen, tapping a link that should open the app market crashes the app when the device has no app that can handle market links, such as devices without a store installed. The screen should stay open and keep working instead of crashing.

Inside the webview's URL handling in CARewardWebviewActivity, one branch builds a market search intent for a package name, marks it with CATEGORY_BROWSABLE, calls startActivity, and returns true so the webview doesn't load the URL itself. If nothing on the device resolves "market://" URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log a warning with the intent's data and the exception message under the existing "Browser" tag. I'll still return true, so the webview doesn't try to navigate to a market URL it can't render. I could check resolveActivity first instead, but catching the exception also covers races and is shorter. I won't add any other fallback here; the else branch returning false stays as it is. A test should simulate a device with no market handler, tap the link, and assert that the activity survives and the URL load is consumed.